The train stop table has two faults. The last stop never gets marked as the final row, so any behaviour tied to that flag never applies. Refreshing from a timing map also goes wrong when the map has fewer entries than there are stops, or when its keys skip positions. Rows should get the last-stop flag correctly and should all refresh from the map.

In the constructor, each EditorRow gets a boolean computed as (i + 1) > piLocalita.size(). Because i runs from 0 to size − 1, this is always false, so no row is ever flagged, not even the last. The intent is plainly to flag the final stop, so the test needs to be equality: (i + 1) == piLocalita.size(). That is true exactly for the last row. For a single-stop list, that one row is both first and last. An empty list creates no rows.

updateFromMap loops over data.size() and not over the rows. Its comment says a missing position should set null timings. With a sparse or short map, the trailing rows keep their stale timings. With a map that has more entries than there are rows, righe.get(i) runs out of bounds. Looping over righe.size() and letting data.get return null for missing keys matches the documented behaviour. The full refresh after the loop stays as it is. Tests should check that only the last row is flagged, that rows missing from the map get null timings, and that an oversized map does not throw.